IntimacyLevelTopAdapter, like several other list adapters, passes raw integer IDs for its item layout and for the emoji ImageView instead of symbolic R references. These numbers are unreadable and go stale whenever resources are regenerated. The adapter should refer to its resources by name.

Right now IntimacyLevelTopAdapter hands 2131558725 to the BaseQuickAdapter constructor as its layout and fetches the emoji view with getView(2131362519). In the same convert method it already looks up iv_lock through R.id. The numbers are fixed at one particular resource build, so any change to the layouts or ids can silently point them at the wrong resource. That usually means a crash or an inflated view of the wrong type. The fix is to use R.layout.item_intimacy_level_top and R.id.iv_emoji, which the file's io.rong.callkit.R import resolves. I still need to confirm that both names exist in that R class and that the layout really contains iv_emoji.

Sibling adapters use the same numeric pattern: MyBackpackAdapter, IntimacyLevelAdapter, IntimacyLevelAchievementAdapter (which imports io.rong.imkit.R) and FeedbackRecordAdapter. They should switch to named references at the same time. Nothing changes at runtime. A test should inflate the item and check that ivEmoji is a non-null ImageView that shows item.resId.